The onboarding fragment no longer builds. The page-theme configuration has moved to a different package, the onboarding view-binding classes are now generated under a different namespace, and the placeholder view ID in the onboarding layout has been renamed. The fragment needs to reference the new locations and ID so the onboarding flow compiles and displays its screens again.

Right now OnboardingFragment imports PageThemes from the ui.common.configuration package and OnboardingFragmentBinding from com.oblera.publishing.onboarding.databinding. When it swaps in a child screen, it calls replace with R.id.onboardingPlaceholder. Elsewhere, PageThemes has moved to hermes.configuration.page, the binding is now generated under com.oblera.pulse.tracker.onboarding, and the placeholder is now named onboarding_placeholder. All three references are broken. I only have to point them at the new names; I don't need any aliases or wrappers.

The R import stays com.oblera.publishing.onboarding.R, but the binding now comes from a different namespace. I should probably confirm that the layout holding onboarding_placeholder still resolves through that same R, and that the fade animators still resolve too. Other files that use the old PageThemes path or the old placeholder ID need the same update. A test should launch the fragment, show a screen, and check that the child fragment ends up attached to the onboarding_placeholder container.